Several small callbacks in this multi-purpose class `a` pass their work to helpers on unrelated classes. Clamping a corner size goes through a carousel layout class, cleaning the installer package name goes through a Firebase registrar, and counting an editable's length goes through a text-field class. That makes the logic hard to follow and ties it to those helpers' internals. Each callback should do its own simple work inline, and the WorkSpec mapping should use the named mapper, with behaviour unchanged.

Right now `apply(CornerSize)` returns `MaskableFrameLayout.a(size)`, the installer branch returns `FirebaseCommonRegistrar.a(installerPackageName)`, `countLength` returns `TextInputLayout.b(editable)`, and mode 0 of `apply(Any?)` calls `WorkSpec.a(...)`. None of these names says what it does. The intended work is small: clamp an absolute corner size, replace spaces and slashes with underscores, count the characters of a possibly null editable, and map a list of WorkSpec rows to work infos. I write each out directly instead of calling into another class that happens to carry it.

For the corner size, only an `AbsoluteCornerSize` gets wrapped through `ClampedCornerSize.createFromCornerSize`, and anything else passes through unchanged. I should check that this matches what the old helper did, because clamping a relative size too would change how shapes render. For the installer name, a null installer still yields "", and a non-null name gets both replacements. For `countLength`, a null editable gives 0. In mode 0, the cast is narrowed to `List<WorkSpec.WorkInfoPojo>`, so `WORK_INFO_MAPPER` has to accept that type. It is an unchecked cast, and the nearby `@Suppress("UNCHECKED_CAST")` sits on a different function. The MaskableFrameLayout and FirebaseCommonRegistrar imports go away, and the two shape imports come in.

Tests should pin these cases. An absolute corner size comes back clamped and a relative one comes back unchanged. An installer name containing spaces and slashes gets underscores, and a null installer gives "". A null editable counts as 0, and a non-null one gives its length. Mapping an empty list should also behave as it did before.